The chat code's names mislead readers. The view model that drives the chat screen, its action handlers and its background jobs serves group chats, but its name suggests a generic conversation. The recorder state for voice and video circles is named as if it were a successful result with a "finished" flag, when it really means "recording", and the flag means the recording is locked. The code that decides whether to draw the recording controls reads as if it were about completed results. The names should say what these things actually are. Behaviour must not change.

Today, when the recording branch of the animated post content is active, the code reads the current `ResultState` from `stateFlow`. If that state is a `ResultSuccess`, it casts it and skips the recording controls when `finished` is set. The comment there talks about "a success that has finished". But `ResultState` is the recorder's state: idle, recording with elapsed time and a lock flag, or an error from a failed start. So `ResultSuccess` is really the recording state, and `finished` is really whether the recording is locked. The same class also carries the view model under the name `ConversationViewModel`, although it exposes group-specific data such as `groupId` and the group repository.

I am going to rename rather than add aliases or longer comments. The comment-only route leaves every `instanceof` check and every field access reading wrongly. A type alias would keep two names alive for the same thing. The rename is purely mechanical. The condition stays "controls are shown unless the state is a recording that is locked". The `isSuccess` flag still tests whether the state is the recording type. The `it` gate, the `$composer` group keys and the remembered-value logic are untouched. I keep the local `conversationViewModel` variable name to keep the edit small, even though its type changes. I also update the comment so it speaks of the locked flag rather than a finished success.

The view model type appears in many places. These include constructor parameters and fields in `ChatActionHandler`, `ChatScreen`, `ListItemContent`, `KeyedCallbackAction` (including its casts when reading `groupId`) and `ChannelListContent`. They also include Kotlin job classes such as `CheckTokenJob`, `ChatSyncJob`, `FetchResultTask2` and `DelayedLongTask`, the `DelayedClearCoroutine` extension receiver, and the fully qualified parameter in `FetchAndReportJob`. Every one of these has to move together or the build breaks. The recorder state's constructor sites and any reads of `finished` elsewhere probably need the same rename. I should search for all of them rather than assume I have the full list.

The edge cases are the ones the condition already handles. A null or non-recording state shows the controls. An unlocked recording shows them. Only a locked recording hides them. A test should pin down each of these: controls visible for idle, error and unlocked recording, and hidden for locked recording. It should also check that `isSuccess` is true exactly when the state is a recording. Beyond that, a full compile of the chat package confirms that no reference to the old names remains.